Layout inflation calls across the app pass raw integer resource IDs (for example, the counter configuration dialog uses 2131492973). These numbers break whenever resources are regenerated and say nothing about which layout is meant. Layouts should be referenced by their named resource identifiers so the code stays correct and readable.

Right now CounterConfigDialogFragment inflates its dialog view with the literal 2131492973, and the other fragments, dialogs and adapters do the same with their own literals. Those values are only valid for one particular build of the generated resource table. If layouts are added or reordered, a literal can silently point to the wrong layout or to nothing, and no compile error appears. Replacing each literal with R.layout.dialog_counter_config and the matching named constants in the other files, plus importing de.talmenex.imagemeter.R, makes the compiler check every reference.

The findViewById calls still use numeric view IDs, such as 2131296667 here. I'm limiting this pass to layout references and leaving view IDs for later, so the scope stays reviewable. I still need to confirm that each layout name matches the layout the number used to resolve to. A test should inflate each dialog and fragment and confirm that the expected child views are found.